After a user buys ad removal, the settings screen hides the banner and the remove-ads entry and saves the setting, but the app-wide ad manager keeps running with ads still on for the rest of the session. Ads should stop right after purchase, without a restart.

Right now the runnable hides `holder.adsView` and the settings fragment's remove-ads view, and writes `ads_visibility=false` to `PreferenceStore`. It shows the purchase-success toast, then calls `AdManager.getInstance` and clears `AdManager.pendingAd`. Clearing one pending ad does not touch the shared manager. That manager was probably built while `ads_visibility` was still true, so it goes on acting on that old state. The fix is to null `AdManager.instance`, so the next `getInstance` builds a fresh manager that reads the stored flag again. I prefer this to keeping the instance and patching a single field, because the singleton's cached state is the real source of the stale behaviour. I keep the `getInstance` call before the reset and add a comment explaining why the instance is dropped.

The same pass also has to follow renames elsewhere. `PreferenceStore.get` becomes `getInstance`, and the fragment field `adsRemoveView` becomes `removeAdsView`. The fragment's field declaration probably still needs a look to confirm it matches. I should also check whether anything holds its own reference to the old manager, because that reference would still see ads as on. A test should pin three things after the runnable runs. `AdManager.instance` is null. `ads_visibility` reads false. The next `getInstance` returns a new object.